The popup that shows expert comments still logs its network response through the old `MLog` helper in `com.jalsavik.zhaimao.utils`. The other model classes are moving to the shared logger under the `find` package. This popup should log the same way, so that response logging stays consistent and the old helper can eventually go.

`PopupExpComment` imports `com.jalsavik.zhaimao.utils.MLog` and calls `MLog.i("TAG", response)` at the top of `onResponse`. This runs before it checks `callback` and parses the JSON. The other classes changing with it, such as `ChatModel`, `CommentManageModel`, `EvaluationModel` and `PlateModel`, all swap that same call for `Logger.log("TAG", response)` from `com.jalsavik.zhaimao.find.utils`. The popup is simply one more call site of the old helper. Leaving it would keep a dependency on `MLog` that blocks removing it.

I keep the fix to the import and the one call. The tag and the message stay the same, and the call stays where it is. The parsing, the `JSONException` path and the callback behaviour do not change. I should check that `Logger.log` takes a tag and a message string, and whether it filters by build type the way `MLog.i` probably does. Otherwise logs could appear in release builds. Any test only needs to confirm the popup compiles against the new logger and still delivers parsed comments to the callback.